The home screen ignores several actions: a widget's call to action, the explore-menu button, the offers entry and the feedback entry all do nothing. Screens reached from home also have nowhere to report back. These include favourites, saved cards, adding a phone number with its code check, the menu and item customization, deals, order history and details, feedback with its order picker, and order status and live tracking. Signed-in users end up on dead buttons or screens that cannot go back, continue or hand over a result. Home should host all of these screens and route their calls to the right next screen.

Today the activity implements only a few host interfaces: static pages, onboarding callbacks, profile, account deletion, track order, FAQ categories, the side menu, the home navigator and the contactless page. The home navigator methods onActionTask, openExploreMenu, openOffers and openFeedback have empty bodies. openOtpScreen always builds the onboarding-style OTP bundle, whoever calls it. The other screens each declare their own host interface, which the activity does not implement. They probably reach their host by casting the activity, so inside home they either cannot talk back or fail when they try.

Each of those fragments needs a host, so the activity takes on all of those interfaces. Every screen but the mega menu sheet opens through the existing showScreen, tagged with its class's simple name, so later calls can find it with findFragmentByTag.

I keep one shared entry per destination. openMenu(categoryId, productId, highlight) puts the ids into the menu's arguments, and openMenu() is the first tab. onActionTask switches on the action type. A category opens the menu on that category. A product opens it highlighted, using the id the action data carries. Menu, favourite and cart go to openMenu, openFavorites and openCart. Any other type, such as links and videos, falls through, because home has no screen for them yet. openExploreMenu and onExploreClicked call the same openMenu(). openOffers delegates to openDeals. openFeedback shows a bare FeedbackFragment. openFeedbackForm passes the rating and order, and onLowRating reuses it.

The OTP screen is the subtle part. The add-number screen calls the same openOtpScreen as onboarding. It marks itself by passing "ADD_NUMBER" in the email slot. I check for that marker and send it to openNumberOtpScreen, which sets IS_FROM_ADD_NUMBER and the OTP id. Saved cards use the same number-verification screen through openPaymentScreen. When the number is verified, resetOnBoarding hides the keyboard and pops the code screen. onProfileUpdated also pops the add-number screen if it is present. It then refreshes ProfileFragment and, when an alert is flagged, sets the alert on its view model. navigateToRegistration stays empty, since a signed-in user never registers from home. In the feedback flow, choosing another order in the picker must not stack a second form. onOrderClicked therefore pops back to the feedback tag inclusively before opening the new form. onOrderFailed opens the order status page in its FAILURE form. openOrderTracking opens TrackOrderStatusFragment for SELF.

Some callbacks cannot do anything real yet. The cart bar, the customization sheet, search, adding a card, and the side-menu deal and its terms get empty implementations for now. Their flows still go through, and the cart view model keeps the lines the favourites screen adds. onCartDealApplied stores the deal and its coupon in PrefManager and goes back so the cart can validate them. onMenuRefresh starts a fresh menu fetch through BaseRepository with the stored menu id and country. Images load through ImageLoader, with a signature taken from the cached image's encoded bitmap so a stored copy stays valid. The fragments must really expose the members I use: categories on MenuFragment, refreshProfile, onAlertEnabled and viewModel on ProfileFragment, and the newInstance factories. That still needs a check across those files. A wrong parameter order in a host interface would also only show up at compile time.

Tests should follow the Robolectric host-activity style used for the location and saved-address flows. They should pin down these behaviours. A "category" action opens MenuFragment with category_id set and highlight false. Calling openOtpScreen with "ADD_NUMBER" opens the code screen with IS_FROM_ADD_NUMBER true. onProfileUpdated removes the add-number screen. Picking an order in the selector leaves exactly one FeedbackFragment on the back stack, bound to that order.